The test checking that foreground info for already-finished work is refused calls the updater directly with a random id. It never goes through a real worker run, so it misses the normal path. The test should drive a real worker through the runnable.

Right now `foregroundInfoOfFinishedWorkIsRefused` puts SUCCEEDED for a random UUID into `states`. It then builds a `ForegroundInfoUpdater` and calls `setForegroundAsync` directly. That shows the updater refuses, but not that a worker run through `ForegroundWorkRunnable` turns the refusal into a failed `future`. I want the test to build a worker with `worker(info())`, mark its id SUCCEEDED, and run it via `run(true, worker)`. Then it asserts that the runnable's future fails with an IllegalStateException and that `started` stays empty.

The snag is that `run` always writes RUNNING into `states` for the spec id. That would overwrite the SUCCEEDED state the test set up. So `run` should use `putIfAbsent`. Other tests that don't preset a state still get RUNNING. This test keeps its finished state. I'd rather do this than add a state parameter to `run`, because that would touch every caller. The test pins down that the refusal reaches the run's future and that no foreground start happens.